The Panchayati list screen does not work properly. The gram panchayat name column of the GP list table is created under the wrong name, so saving and reading GP names by that column fails. The web service request also always asks for section code 458 instead of the user's own section, so other sections get the wrong list.

In onCreate, the table GP_DATA_LIST is dropped and then created again. The definition joins KEY_GP_NAME straight onto "TEXT" with no space between them. SQLite therefore sees one column whose name is the key glued to TEXT, and that column has no declared type. Any insert or query that uses KEY_GP_NAME misses this column. Adding the space fixes it. The table is dropped every time onCreate runs, so old installs need no migration step. checkIfdataExistsGP in dbHelperRc probably reads this table, so it is worth checking that it uses the same key.

In doInBackground, a local String seccd set to "458" is declared just before request.addProperty("seccd", seccd). It shadows the real section code. I am removing the local rather than changing its value, so the request uses the seccd from the enclosing class. I still need to confirm that this field exists and is filled, probably from the intent or preferences, before the task runs. If it is null, the request would send an empty property. A test should insert a row into GP_DATA_LIST and read it back by KEY_GP_NAME. It should also check that the SOAP request carries the section code given to the activity, not 458.